When a news feed event has four or more item posts mixed with other kinds of group posts, the aggregated four-square view throws away the non-item posts. The item count also includes every group post, not just new-item posts. Non-item posts should stay in place, only item posts should collapse, and the count should reflect only items.

Right now, once aggregationCount reaches 4, the builder clears the whole models list and adds a single FOUR_SQUARE model built from bareGroupPost.get(0). Any non-item entries, and the position the items held, are lost, and the representative post may not even be an item. I want to remove only the models whose type is ITEM, in a backward pass so the indices of the remaining entries stay valid. Then I insert the FOUR_SQUARE model where the earliest item sat, built from that item's group post. Because the pass runs from the end, the last match it records is the lowest index. If no ITEM model existed, the post would be null and the insert would go at 0. Aggregation probably guarantees items exist, but that needs a look.

The count that backs the aggregate currently returns getGroupPosts().size(). It should count only posts where getBared() is true and getGroupPostType() is NEW_ITEM_POST, so the number matches what the four-square represents. Tests should mix item and non-item posts and check that ordering is preserved, that the FOUR_SQUARE sits at the first item's position and uses that item's post, and that the count excludes non-bared and non-item posts.